The event queue's API has several aliases that do the same thing but have misleading names. `post` and `unregister` both deactivate events, and `postEvent` registers a handler. Call sites such as the ad loader read as if they publish events when they actually retire them, which makes the code easy to misread. The misleading aliases should go, and every call site should say what it really does.

In EventQueue, `post(vararg events)` and `unregister(vararg events)` both forward to `deactivateEvents`, and `postEvent(manager)` forwards to `registerManager`. AdLoader calls `context.queue.post(ret)` after a metadata update, on a successful load, on an early return when `loading.remove(ad.unionId)` fails, after a show, on a platform load error, and on a failed show. In each case the intent is to retire `ret`, not to publish it. A reader who meets `post` next to `EventBus.postAll` will reasonably assume two broadcasts.

I'll remove the three misleading aliases and point every caller at the real function. In this file, each `post(ret)` becomes `deactivateEvents(ret)`. Behaviour is unchanged because the alias was a direct forward. Other callers also break once the aliases are gone: LoginEventHandler's `unregister` of the Logout, Login and PlatformLogin events and RetryScheduler's `postEvent(this)`; RewardedVideoHandler's `requireEvents` call still compiles but gets aligned too. I'm keeping `listen` and `requireEvents` as aliases for now, but I still need to search the project for any remaining `post(`, `unregister(` or `postEvent(` callers on the queue. A test should check that after a load success, a late success, a failure, and a show, `ret` is deactivated exactly as before and `preloadEvent`/`showEvent` are still posted.